The video model's field and getter names do not match what they hold. The cover image lives in "genre", the status in an int called "duration", the rejection reason in "trailerUrl", the full user name in "imageUrl", and so on. Only a class comment explains the mapping. Anyone reading the presenters that bind videos to rows, search results or recommendations has to keep that table in mind, and it is easy to show the wrong value. Every field should be named for what it really holds, with each screen behaving exactly as it does today.

The presenter that binds a Vod to a row card reads everything through misleading names. It loads the thumbnail from getGenre(). It checks getDuration() against 1 (pending) and 3 (rejected), and fills the rejection string from getTrailerUrl(). It decides whether to show the channel title from getCreatedAt() but displays getImageUrl(). The view count comes from getThumbnailUrl(), the posted time from getPosterUrl(), and the duration label from getCast(). All of this is correct only because of the mapping written in the Vod class comment, which says genre holds coverImage, duration the status, cast the duration text, and so on.

The root cause is the model itself. Its fields look like a movie catalogue entry, but they carry the API's video item values. I will rename every field and accessor to the meaning the comment already gives: coverImage, type, duration, durationOrigin, playTimes, publishedTime, status, reason, link, linkSocial, userAvatarImage, userName, fullUserName, msisdn, userId, clickSource and clickMedium. The class comment then just describes the class. I could keep the old names and add alias getters instead, but that leaves two names for each value and keeps the confusing ones callable. A clean rename lets the compiler find every caller.

Two types move with the names. The old int duration is really the status, so status becomes the int and duration becomes a String for the duration text. The old cast field already held that text. In the presenter this means the status comparisons use getStatus() and the duration label uses TextUtils.isEmpty(getDuration()), so nothing compares a String to an int. The visibility logic stays as it is, including the channel-title check on userName while displaying fullUserName, and the later blocks that can re-show tvNumberView and hide viewDot. The renamed reason getter still fills the one placeholder of my_vod_status_reject, so that comment needs the new getter name.

The Parcelable order is the delicate part. msisdn, formerly summary, is read between fullUserName and userId, not in field order. The constructor and writeToParcel must keep that exact sequence with the new names, or every later field shifts. The readInt slots must stay on status and userId.

Other callers must follow. The search item presenter reads the same values through the old names, and there its channel text should come from the channel's name. The recommendation notifier builds its text from the full user name and published time and loads the cover image for both bitmaps. Whatever code fills a Vod from the API's VideoItem probably uses the old setters and needs the same renames. The player and detail screens probably do too, and the compiler will point at them.

A test should round-trip a fully populated Vod through a Parcel and assert every field, especially msisdn, status and userId. Presenter checks should cover status 1 showing the pending text, status 3 showing the reason in the reject string, and an empty playTimes or publishedTime hiding the dot. They should also confirm the row shows the cover image and duration text that it showed before.